The members injector for the homepage settings screen is typed against two unclear interfaces, yd.b_2 and Kg.a_2, not the standard injection types. This makes it hard to read and keeps it from fitting with code that expects a normal members injector and provider. It should declare itself as a standard dagger members injector that takes a standard provider of the center cache.

At present AdminHomepageSettingActivityMembersInjector implements yd.b_2 over AdminHomepageSettingActivity. It holds a single Kg.a_2 of CenterCache, which is taken by the constructor and by the static create factory, and create returns yd.b_2. Those names are unclear. By how they are used, they probably play the roles of dagger's MembersInjector and javax.inject.Provider. I will import those two and use them in the implements clause, the field, the constructor parameter and the create return type. I will not add adapters around the old types. An adapter layer would keep the odd names alive, and sibling injectors such as AdminWorkTimeActivityMembersInjector and AdminFeatureActivityMembersInjector are moving to the same standard types at the same time.

The rest of this file's body, probably an injectMembers method and a static field setter, still needs a look so the signatures line up with the new interface. Any caller that passes a Kg.a_2 into create also needs checking. A test should build the injector through create with a Provider of CenterCache. It should then confirm that injectMembers sets the activity's center cache field from that provider.